Binding classes refer to variable ids through several hand-kept holder classes that live in different packages (ids, app, app.res). The switch row binding is one of these. Having several sources makes it easy for a holder and the layout's generated ids to drift apart, and then setVariable quietly returns false and rows stop updating. Every binding, the switch row included, should resolve variable ids from the one id class the data binding build generates for the app. setVariable and property-change notifications should then agree with the ids that layouts and callers actually pass.

Today SwitchRowBindingImpl imports BindingIds from the ids package. It compares incoming ids in setVariable against BindingIds.clickListener, icon, checked, subtitle and title, and it passes those same constants to notifyPropertyChanged in each setter. Nothing ties that holder class to the ids the data binding compiler assigns, and other bindings pull a class of the same name from app or app.res. Any mismatch probably leaves setVariable falling through to its else branch, so the variable is never set. An observer listening on the real id would also never hear the notification. I want one authoritative source: the generated BR class in app.res.

The fix swaps the import for app.res.BR and uses BR.<name> everywhere BindingIds.<name> appears, in both the setVariable comparisons and the notifyPropertyChanged calls. I keep the branch order, the casts, the synchronized dirty-flag updates (0x4 for checked, 0x1 for clickListener, 0x2 for icon, 0x10 and 0x8 for the two string setters) and the requestRebind calls as they are. Keeping the old holder and syncing its values with BR would still leave two sources to drift, so I don't do that.

One thing stands out. BR.subtitle routes to setTitle and BR.title routes to setDescription, and the notifications mirror that pairing. The naming is unclear. It deserves its own look against the layout rather than being folded into an id migration. The same migration is needed in the other bindings. Two of them also used separate holders for colors and view ids, and those move to the app's R class (R.color.imageTint, R.id.contentLayout and the other view ids). After that, the old holder classes and their imports still need a search, and probably need deleting, so nothing keeps compiling against them.

A test should create the switch row binding and call setVariable with each of the BR ids. It should assert true for each known id, false for an unrelated id, and a ClassCastException for a wrongly typed value such as a String under BR.checked. It should also register an OnPropertyChangedCallback, call setChecked, setIcon and the other setters, and assert that the callback receives the matching BR id.